PreviewViewModel pushes its image list and selected position through a helper called `p`, whose name is unclear and hides how values reach observers. Both updates should use plain value assignment so readers can see what happens and observers get a predictable, current value.

Right now the image setup sets pageCount to images.size and then hands ImageList(selected, images) to _images through `p`. The page-selected handler maps the virtual pager index back with virtualIndex % pageCount and hands the result to selectedPosition through `p` as well. I can't tell from the name alone whether `p` posts later or sets right away. Assigning `.value` directly states the intent plainly and probably makes delivery synchronous, which fits the comment that pageCount has to be ready before page events are mapped. I'm not adding another wrapper, because a second shorthand would be just as unclear.

The edge case is threading. If these holders are LiveData, direct assignment has to happen on the main thread, so I still need to check where the setup and dispatchEvent are called from. Other uses of `p` in the project may need the same treatment. A test should check that _images holds the new ImageList right after setup, and that with 4 pages, virtual index 502 leaves selectedPosition at 2.